Some numeric transforms report domains that reject values they handle fine. LOG1P and EXP should accept 0.0, and ASINH should accept an ordinary value like 5.0. Callers that check the domain before transforming wrongly refuse valid input, so the reported domains need correcting.

Each NumericTransform exposes a nullable domain, and callers probably use it to decide whether a value can be transformed. For LOG1P, EXP and ASINH the domain seems to be declared too narrowly. That could be a wrong bound, a bound that is open where it should be closed, or a range copied from a neighbouring transform. The math is clear about what is valid: log1p is defined for every x greater than -1, so 0.0 is plainly inside. exp and asinh are defined on the whole real line. I still need to check each entry's range declaration and fix the bounds there, rather than special-casing values in contains.

For the test, I'll add assertions next to the existing ATANH and PROBIT checks in the transform test. They should confirm that LOG1P and EXP domains contain 0.0 and that ASINH contains 5.0. These assertions dereference the domain with !!, so they also require that all three transforms keep a non-null domain.